The zone screen's tests create a picture file in two places: the step where the user picks a photo from the phone, and the step that puts a picture in the user's album. Both copy the same bitmap-making and PNG-writing code and differ only in colour and destination. That duplication makes the tests harder to read and easy to let drift apart. There should be one way in the test class to write a single-colour picture to a given path, used by both steps. The tests should behave exactly as they do now.

Right now `pickPicture` clicks `album_cam_photo` in the latest dialog and takes the intent started for a result. It builds a 60 by 60 ARGB_8888 bitmap, erases it to 0xff2e7d32 and compresses it as PNG at quality 100 to the path of the `MediaStore.EXTRA_OUTPUT` Uri. Then it hands back `RESULT_OK`. `albumPicture(int color)` repeats the same bitmap, erase and compress sequence. It writes to a file under `ContextApplication.DIR_IMAGE` named by `System.nanoTime()`, after creating the parent directories, and then uploads it with `RequestManager.uploadPic` and returns the image id. The only real differences are the colour and where the bytes go.

I'll pull the shared part into one private static helper that takes a path string and a colour. A String path fits both callers. The gallery side only has a Uri, whose `getPath()` gives a string. The album side already holds a File and can pass `getPath()`. Taking a File or a Uri would force one caller to convert for no gain. The colour becomes a parameter, and `pickPicture` passes its fixed green, so nothing about its picture changes.

Creating the directory stays in `albumPicture`. Only that caller builds its own location; the gallery's output path comes from the screen under test. The size, config, format and quality remain exactly as they are, and try-with-resources still closes the stream.

This fits the wider tidy in the tests, where the repeated held-task loop moves into `AppRunner`. No new test is needed. The existing zone tests that pick or upload pictures must pass unchanged, which confirms the helper writes the same files as before.